When a push message names a game id that is not among the cached games, the floating notification activity crashes: layout styles 2 and 3 load that game's image, and no game has been selected. It should close quietly instead, because there is nothing to show or open.

Right now the activity loops over the cached games. It sets selectedGame only when pushMessage.getGameId() equals game.getId(), and then it calls initViews() either way. In initViews, layout styles 2 and 3 call selectedGame.getImage() to feed Picasso. So an unmatched id leaves selectedGame null, and we get a null pointer. A comment there even admits the assumption. The click handlers that open the game probably rely on selectedGame as well, so guarding only the Picasso call would still leave a floating view that opens nothing. I would rather check once, right after the matching loop. If no game matched, call finish() and return before initViews(). That covers every layout style and every later use of the game, and the outdated comment can go.

A test should push an unknown game id under style 2 and under style 3 and assert that the activity finishes without crashing. It should also check that a matching id still builds the views.